In ModifierTransformer, several cases of the dispatch method cast their input to GestureEvent before calling GestureEvents.markSeen, markStarted, markConsumed or markHandled. Those helpers now take the mh4 event type, so the casts no longer match and the code fails to compile. The gesture-marking branches need to build and behave exactly as before.

Cases 3, 12, 13, 14, 17 and 18 of the switch all do the same thing. Each casts the untyped input to GestureEvent, passes it to one of the GestureEvents helpers (markSeen with 4, markStarted, markConsumed, or markHandled with 0), and returns unit. The helpers' parameter type is now mh4, so passing a GestureEvent no longer matches their signatures. The meaning of mh4 is unclear from its name, but it is what those methods now expect, and the objects arriving as input at runtime are presumably that type.

The smallest fix is to change only the cast target in those six cases to mh4. I leave the extra arguments, the return values and the other cases alone. I could instead add overloads in GestureEvents that accept GestureEvent, but that would keep two event types alive and hide the mismatch. I still need to check the other files that cast to GestureEvent before these calls. A test should send an mh4 through each of these case indices and confirm that the matching mark call happens and unit comes back.